Local and remote playback each act as a full playback controller today. Each tracks its own current video, state, progress and connected flag, and each can start or stop videos. The playbacks coordinator also tracks which side is active and what is playing, so the same facts are kept in several places that can drift apart. I want a single owner for the current video and the active player. Local and remote playback should only supply their player, whether they are enabled, and the screen-closed signal. The playback queue should keep working: a channel plays its start video, then moves to the next one when the player ends, including across cast session changes.

Right now LocalPlaybackController extends PlaybackController. Its Impl keeps a BehaviorSubject of the current VideoInfoEntity and exposes isPlayerConnected, currentVideo, state and currentProgress. It also implements startPlayVideo and disconnect, and handleUiClosed just calls disconnect. isEnabled is the negation of the remote controller's isPlayerConnected. RemotePlaybackController mirrors this. It has its own video subject, state and progress that switchMap over the remote player, a disconnect and a startPlayVideo. So "what is playing" is recorded twice, and PlaybacksController keeps a casting flag on top of that. It's easy for one of those copies to go stale, especially when onSessionEnded clears the remote video while the local side picks it up.

I'll reduce both controllers to thin providers. RemotePlaybackController keeps only remoteVideoPlayer, the optional player for the current cast session. LocalPlaybackController keeps player, uiClosed, isEnabled and handleUiClosed. isEnabled now comes straight from remote.remoteVideoPlayer: it is true when no Some is present, with distinctUntilChanged. That avoids depending on a derived isPlayerConnected stream that no longer exists. handleUiClosed stops the player directly, since there is no local video subject left to clear, and then emits on closed. Neither controller implements PlaybackController any more.

PlaybacksController takes over. It holds the current RemoteVideoPlayer and the current VideoViewData instead of a boolean, and it maps remote status into its own State. Anything else that read currentVideo, state or progress from these two controllers needs checking and moving over to PlaybacksController. Tests should cover a channel playing its start video through to the end and then advancing to the next one. They should also confirm that closing the UI stops the player and clears the queue.